In the points-goods list screen, a load-more request that fails still counts its page as consumed, so the next pull skips a page of goods and those goods never appear. The screen also holds its context in a static field, which keeps a finished activity reachable. Failed later pages should be retried, and the activity should not outlive itself.

Right now onLoadMore bumps cureentPage_ before calling getData, and the failure branch only handles page 1: it clears the list and shows the "暂无积分商品" empty view. On a later page nothing happens to the counter, so after a network error the next load-more asks for the page after the lost one. The simplest fix is to decrement cureentPage_ in an else branch of that failure check. That leaves the rows already shown in place, and it keeps the advance-before-request pattern the sibling list screens use, which are getting the same fix. Incrementing only on success would mean changing how every request passes its page number.

The static Context field becomes an instance field. Each instance sets its own, so nothing else should need to change. I'll update the onLoadMore comment. A test should fail page 2 and check that the following load-more requests page 2 again, and that a page-1 failure still shows the empty view.